The generated binding classes refer to the include-layout holder through a qualifier that does not resolve, namely BindingMapper.LayoutIncludes, so LegalDocumentsBinding probably fails to compile. The holder should be referenced through the data-binding base class, as the sibling bindings are being aligned to do.

LegalDocumentsBinding declares its static includedLayouts field as BindingMapper.LayoutIncludes. Its static initializer builds one with five slots, and a comment there says the included custom_collapsing_toolbar takes slot 2 while idMap continues with slots 3 and 4. Other bindings across the project name the same nested type through differing qualifiers (BindingMapper, ViewHolder, DataBindingBase, and calls through zq4). That inconsistency is probably why they do not resolve. Since the class already extends ListScreenBinding, which likely derives from ViewDataBinding, the cleanest fix is to qualify the type as ViewDataBinding.LayoutIncludes, add the androidx.databinding.ViewDataBinding import, and leave the slot count of five alone.

I keep the nested name LayoutIncludes rather than switching it to IncludedLayouts like some siblings use. Whether ViewDataBinding really exposes that name still needs a check. The other binding files get the same requalification. A compile of the module is the real test, plus a check that the include still lands in slot 2.